In the screens tests, the inbox is opened by building MainNavigationActivity directly. That skips the app's real launch entry point, so the tests do not see the screen the way a user reaching it from launch would. The tests should open the inbox through the launch flow instead.

Right now openInbox signs in through Host.signIn and sets the normalized phone number in Settings. It then builds MainNavigationActivity with no intent and settles. Any startup work Main does, and any extras it puts on the intent it forwards, never happen. The screen under test may therefore be in a state a real launch would not produce. The new MediaTest already goes through Main first, but the new InboxTest also builds MainNavigationActivity directly, so this helper is not the only one that does.

I'll build and set up Main and take its next started activity from the shadow. Then I settle the looper and build MainNavigationActivity with that intent. I could just start Main and keep the bare build, but then the forwarded intent is lost. Main probably forwards to MainNavigationActivity for a signed-in user. That still needs checking, because a null next intent would hand the build nothing. The shadowOf import is probably already there, but Main needs an import. Existing screen assertions should keep passing. Ideally a check would pin down that next targets MainNavigationActivity.